The online document screen cannot be built or run as it stands. It points at a string helper that the rest of the project does not use, and it sets up its action bar through short calls whose meaning is unclear. The screen should build and behave as intended. The toolbar shows a back arrow that returns to the previous screen and carries its title. The document name appears with a capital first letter and the rest in lower case. The web view loads the given address after the prefix that belongs to the document type. A test should guard this behaviour.

The screen works like this today. It applies the saved theme before `super.onCreate`, inflates `activity_onlinepdf` and binds its views with ButterKnife. It makes the toolbar the support action bar. It shows the name from `EXTRA_NAME` with the first letter in upper case, and it picks a URL prefix by comparing `EXTRA_TYPE` against two looked-up strings before it appends `EXTRA_URL`. Every fixed string goes through `StringDecoder.decode` from `util.text.codec`. The action bar is set up with `B().r(true)`, `B().s(true)` and `B().x(...)`. I can't tell from those names what they do. The flow of the screen is otherwise sound. The problem is what it refers to.

The string lookup the project uses elsewhere is `StringLookup.decode` from the `strings` package. A test for this screen will import that same class, so it makes sense for the activity to use it too. I will switch the import and every call site to `StringLookup.decode` and keep each long constant exactly as it is. The constants choose the preference file, the theme key, the title, the type values, the URL prefixes, the reload title, the error page and the toast text. Changing any of them would change behaviour, so I am only changing the class they are passed to. I will not try to read or rewrite the values.

For the action bar there are two options. I could keep the short-named calls and hope some helper provides `B()`, or I could use the real AppCompat API. The toolbar already has a navigation click listener that calls `onBackPressed`, and the arrow should appear. That points to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. Those calls describe the intent directly. `getSupportActionBar()` is not null here, because `setSupportActionBar(toolbar)` runs just before them.

Other parts have to line up. The activity calls `AppUtils.shouldShowAds(this)`, so that helper must exist on `AppUtils`. It can simply return the app-wide show-ads constant from `AppConstants`. The generated `OnlinePdfActivity_ViewBinding` implements `Unbinder`, so it needs an `unbind()` that clears each bound field and then the target. `adView` stays a required binding, so the layout must always include it even when ads are off.

Some edge cases stay as they are. `EXTRA_TYPE` has `equals` called on it directly, so a start intent without it will fail. An empty name would make the substring call throw. The null check only guards against a missing name. The title-based reload in `onPageFinished` and the error page in `onReceivedError` are outside this task, and I will leave them untouched.

The test should start the activity through Robolectric with a name in mixed case, such as "gANIT", and check that `toolbar_title` reads "Ganit". It should pass the first type value and a file name like "ch1.pdf", then use the web view's shadow to check that the last loaded URL is that type's prefix followed by the file name. The test builds these values with the same `StringLookup.decode` calls the activity uses, so it checks the branch logic without repeating the strings. Running the activity through `setup()` also exercises theme application, binding and the action bar calls.